On the common control screen, dragging the strength (sx) and pj seek bars sends the wrong broadcast. The command is formed by putting the two-digit progress value into the mode code, but the device expects the same level frame the base-mode seek bar already sends. The fix should make both bars send the codes the device actually reacts to. At the lowest positions, the bars should keep sending the plain mode code.

Right now the sx listener in ControlCommonFragment takes baseModeCode and replaces "**" with the progress padded to two digits. So progress 7 becomes "07" and 42 becomes "42", and it broadcasts that. The pj listener does the same with pjModeCode, and only when pjModeCode is not empty. The device doesn't read strength that way. The SxBaseModeSeekBarListener used for the base mode builds a proper level frame from deviceId and progress instead. The simplest fix is to reuse that logic here. I'm not adding a third string-substitution scheme. I'll import getSxCommandByProgress and getPjCommandByProgress from the ext package and call them with deviceId and progress. Any other file that needs them exported or changed still needs a look.

For the edge cases, below 2 I keep sending the unmodified mode code, the same as the existing listener, so the lowest setting means plain mode. The pjModeCode.isNotEmpty() guard stays, so devices without pj send nothing. The other arguments to startBroadcast stay as they are: false/true for sx and true/true for pj. currentSx and resetVoiceViews are unchanged. A test should check that progress 0 and 1 broadcast the raw mode code, and that progress of 2 or more broadcasts exactly what the helper returns for that deviceId.